The list-item binding in the send-plan adapter casts each authentication flag to Boolean before testing it, even though the values already come back as Boolean. Lint warns about these redundant casts, and they make the code noisier than it needs to be. The flag checks should read cleanly, and the three badges should show exactly as they do today.

When it binds a row, the adapter reads three entries from `c.getUserAuthenticationTag()`: "IDENTITY_AUTH", "ENTERPRISE_FLAG" and "BAIL_AMOUNT_FLAG". It casts each result to `(Boolean)` and then unboxes it to pick VISIBLE or GONE for the identity, company and margin images. The accessor probably returns a map typed with Boolean values, so `get` already yields a Boolean and the casts do nothing. I'll confirm that declared type before dropping them. If the map were raw, dropping the casts would stop it compiling.

I'm dropping only the casts and keeping the if/else structure and the existing comment about missing keys. Unboxing still happens implicitly, so a missing or null entry behaves the same as before. This is part of a wider redundant-cast cleanup, alongside `findViewById` results and typed list lookups elsewhere. A build plus a quick check that all three badges still toggle with true and false values should be enough to pin down that nothing changed.